In the completed-spike list, a page that comes back full still adds the end-of-list footer and turns off pull-to-load-more. Users therefore can never reach later pages. A full page should keep loading enabled and show no end footer.

Right now, after appending entity.result to result, the code checks the page size. A short page adds the footer only when it holds at least one item, then calls pullFromEndEnable(false). That branch is correct. The else branch, though, handles a full page exactly the same way: addFooterView() and pullFromEndEnable(false). So a full first page looks like the end of the data and no second page is ever requested. The comment even describes loading being switched off in every branch, which is the bug itself.

For a full page I want listView.removeFooterView(mView) and pullFromEndEnable(true). Removing the footer matters because an earlier short load, for example before a refresh, may have left it attached. I'll correct the comment too. Tests should cover three cases: a full page keeps loading enabled with no footer, a short non-empty page shows the footer and disables loading, and an empty page disables loading without adding a footer. Whether removeFooterView is harmless when no footer is attached probably needs a check.